A few helpers in MVPUtil carry clutter that makes them harder to read and review: temporaries used only once, a redundant cast on a parsed date, a cast to IdIF in the enum lookup, a one-letter flag name in the login/nickname check, and a character comparison that appears twice in the same condition. I want these helpers tidied so their intent is obvious at a glance. Every method must keep exactly the same results and exception handling, because callers depend on them.

Right now the date helper builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses into a variable with a needless (Date) cast, copies getTime() into another local, and returns it. I can return formatter.parse(dateStr).getTime() directly. It stays inside the same try, so a parse failure still goes to the catch that prints "Exception :" plus the exception. notOnlySpace stores str.trim().length() in a local called LL just to compare it with zero, so I inline that. In checkLoginNicknameString the combined condition lives in a flag named f. I rename it to rejected, because that is what it means: the string is invalid, hits checkRegAsciiPermin or checkRussian, or has spaces at the ends.

The illegal-character check compares against 'ý' twice in a row. The second comparison can never change the outcome, so I drop it. I should still look at the file's encoding to confirm both literals really are the same character and that one wasn't meant to be a different code point. In the enum lookup, each constant is cast to IdIF before calling getId(). Without the cast, all[i].getId() compiles only if T is already bounded by IdIF in the method signature, so I need to check that bound before relying on it. The return value is unchanged.

None of this should change behaviour, and no callers need updating. The tests should pin down the following. The date helper returns the expected epoch millis for a valid string and still takes the catch path on bad input. notOnlySpace returns false for an empty string or one made only of characters up to and including ' ', and true otherwise. The character check still flags 'ý', 0x15, '#', braces, quotes, '%', and newline or carriage return. The nickname check gives the same verdicts as before. The enum lookup returns the matching constant for a known id.